The abstract binding behind the "my events" screen is called ForumListBinding2. That name suggests a second forum list and says nothing about what the class is for. Anyone reading MyEventActivity, MyEventsBinding or the profile tests has to guess what it binds. The binding should have a name that matches the my-events screen it serves, and the behaviour should stay exactly the same.

ForumListBinding2 is the abstract ViewDataBinding base that MyEventsBinding extends. MyEventActivity uses it as its binding type, and the profile tests look it up with bindingOf<ForumListBinding2> to get the recyclerView. Its doc comment still describes it as a forum list base with swipe-to-refresh and an empty-state include, but its users are all about the user's own events. The "2" suffix adds nothing. The fix is purely a rename to MyEventsBaseBinding, touching the class, its constructor and every reference. I could instead merge the base into MyEventsBinding. However, MyEventActivity passes the base type to BaseActivity, so keeping the abstract layer is the smaller and safer move.

Everything that names the old type has to follow: the subclass's extends clause, the activity's generic parameter and import, and the two tests in ProfileTest, deletingMyEventRemovesIt and editingMyEventShowsTheChangeOnReturn. I still need to search the project for any other reference, for example a binding mapper keyed on activity_my_event. The tests need no new assertions. They should keep finding the recyclerView through the renamed type and keep driving the same edit and delete flows.